WrappedRunnable is harder to read than it needs to be. The constructor parameters have unclear names such as mode_in and r. The default branch also resets thread priority with a bare 0. I want the class to say plainly what it does, without changing how it behaves.

The constructor takes `r` and `mode_in` and assigns them to the `runnable` and `mode` fields. Those names say little, and the suffix on `mode_in` exists only to avoid clashing with the field. I'll name the parameters after the fields they fill, `runnable` and `mode`, and assign through `this.` so the shadowing is explicit. That is the usual Java idiom, and it reads better than inventing other parameter names. The assignments themselves stay the same.

In `run`, the default case calls `Process.setThreadPriority(0)`, and the nearby comment has to explain that 0 is Android's default priority. Passing `Process.THREAD_PRIORITY_DEFAULT` says this in the code, and that constant equals 0, so runtime behavior does not change. The comment can stay, since it explains why we reset at all, which is to undo any inherited priority. The other modes need no change here. Any test only has to confirm that the default mode still runs the wrapped runnable at default priority.